The scheduler helper object for our Rx streams is written against short, opaque type and method names, such as q0, y, g0, o0, y0, q, I6, B4, V1 and o1. Nobody can tell at a glance which stream type each helper accepts or which call is subscribeOn and which is observeOn. Other modules are being moved to readable RxJava 3, OkHttp, Retrofit, Coil and Timber names at the same time. This helper should read the same way, using the named RxJava 3 transformer types and operators, with every helper keeping its current scheduling behaviour and signature shape so callers work unchanged.

Each helper in SchedulerTransformers wraps a lambda in a transformer type and chains two calls on the upstream. The first call always gets ioScheduler. The second gets either ioScheduler or mainScheduler. Both schedulers are getters, so they are fetched again on every access, and the comment says so. The problem is only readability. The types q0, y, g0, o0, y0 and q, and the paired methods I6/B4, V1/o1, e6/p4, N1/h1 and Z0/v0, mean nothing to a reader. Code that uses these helpers, like MainViewModel, can't easily be checked against them.

To work out which readable type each opaque name maps to, I look at how callers use it, not at the helper's name. MainViewModel calls Observable.interval and then compose(SchedulerTransformers.singleTransformer()). So o0, and with it singleTransformer and singleMainTransformer, has to become ObservableTransformer. By the same reasoning, g0 becomes MaybeTransformer, y0 becomes SingleTransformer, y becomes FlowableTransformer and q becomes CompletableTransformer. q0 is the Scheduler type. In every pair, the first method is subscribeOn and the second is observeOn. The extension file's debounce chain confirms this for p4 and e6 on Observable, and it uses AndroidSchedulers.mainThread() and Schedulers.io() where the old code called the opaque scheduler factories.

The obvious alternative would be to make the types match the function names, so that observableTransformer returns an ObservableTransformer. That would change what each helper accepts and break compose calls such as the one in MainViewModel. Renaming is a separate decision that touches every caller, and it probably needs a look later. For now I keep every function name and its current stream type, and only spell the types out. The comment saying observableTransformer and observableMainTransformer are identical stays true. Both still subscribe on io and observe on main.

Behaviour has to stay exactly as it is. flowableTransformer and maybeTransformer observe on ioScheduler in their second call, which is what their comments describe. Their Main counterparts observe on mainScheduler. completableTransformer and singleTransformer already observe on main. I keep ioScheduler and mainScheduler as getters rather than cached vals, so the re-fetch-per-access behaviour the comment documents still holds. I also keep mainScheduler fully qualified to AndroidSchedulers.mainThread(), which matches the extension file's style.

Other code has to line up with this. The imports change to the RxJava 3 core types and Schedulers. Every caller that composes one of these helpers should be checked to confirm that its upstream type matches the type I've assigned. That includes MainViewModel's compose. Anywhere else that still refers to the old short names for these transformer types needs the same swap, or the build will fail.

A test should pin down the observable behaviour, not the names. I would override the io and main schedulers through the RxJava and RxAndroid plugin hooks with distinct test schedulers. Then for each helper I'd check that subscription happens on the io one and that emissions arrive on the scheduler the helper promises: io for flowableTransformer and maybeTransformer, main for all the others. It is also worth checking at compile time that singleTransformer composes onto an Observable, observableTransformer onto a Maybe and maybeTransformer onto a Single. That way a later renaming can't silently change what callers get.